The view binding classes, such as the one for MyGiveFriendRecordListActivity, are annotated with unclear types from package `e` (`i_2`, `w0_2`). Nobody can tell what they mean, and tooling can't use them. The bindings should carry the standard AndroidX annotations, so the UI-thread and must-call-super contracts are clear and lint can check them.

Right now the two binding constructors here are marked `@w0_2` and `unbind()` is marked `@i_2`, both imported from `e`. Their names say nothing, but where they sit matches the usual ButterKnife pattern: constructors that touch views from the UI thread, and an overridable `unbind()` that subclasses must chain to. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same places. I'm not writing my own annotations or dropping them, because the AndroidX ones are what lint and readers already understand. These annotations only add metadata, so the binding logic, field clearing and the double-unbind exception should behave exactly as before.

The same swap is needed in every `_ViewBinding` class, including the fragment and view-holder bindings and the one that imports `com.valtaza.yj_anser.R`. I still need to check that each module declares the androidx.annotation dependency, and whether anything else still uses the `e` types. A test should confirm everything compiles, that no references to `e.i_2` or `e.w0_2` remain, and that lint reports a subclass `unbind()` that skips the super call.